ArticleListFragmentArgs can be built only from a Bundle. A ViewModel that gets navigation arguments through a SavedStateHandle therefore has no way to read the required infoArticleList array into the args class. It should be buildable from a SavedStateHandle too, with the same rules for missing arguments as the Bundle path.

Today the companion object has a Bundle-based factory. It checks for the "infoArticleList" key, reads a Parcelable array and casts each element to AnaInfoArticlesArg. If the key is absent it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. There is no equivalent entry point for SavedStateHandle, so ViewModels built with a SavedStateHandle can't get typed args. The sibling args classes (CampaignListFragmentArgs, ServicesListFragmentArgs) get the same addition, so this class should follow that pattern.

I'll add a @JvmStatic fromSavedStateHandle that mirrors the Bundle path. It uses contains() for the presence check and get<Array<Parcelable>>, then maps each element to AnaInfoArticlesArg and calls toTypedArray. A stored null stays null, matching the nullable array type. The absent-key message stays identical. This needs the SavedStateHandle and Parcelable imports. A test should cover three cases: a present array round-trips its elements, a stored null yields null, and a missing key throws with that exact message.